Several methods on the account service have names that do not match what they do, which makes the account screens hard to read and easy to misuse. The method called to reset a forgotten password is named bindAccount. The one that requests a verification code is named registerAccount. The image check-code fetch is named fetchPagedList, and signing up goes through bindEmail. Others have the same problem. Each account operation should be named for what it actually does, on both the interface and its implementation. Every existing caller should keep working with unchanged behaviour.

Today AccountServiceImpl implements UserAccountManager, and each of these methods wraps its work in a BaseRxOnSubscribe whose doTask reports back through the handler. The bodies do what the screens need, but the names point elsewhere. bindAccount is what UserVerificationStep2Fragment calls from submitResetPassword. registerAccount is what both verification fragments call to get a code sent. changeAccountPassword is used to verify a code. updateAccountInfo and updateUserProfile bind and unbind a phone or e-mail. unbindAccount checks whether an account exists. fetchPagedList is called with 150 and 50 to get a picture code. bindEmail(info, code, handler) performs registration. Someone reading a caller cannot tell what happens without opening the implementation.

The cause is naming alone, so I only rename and leave each body untouched. The new names are forgetPassword, checkAccount, checkValidCode, bindEmailOrPhone, unbindEmailOrPhone, fetchImageValidCode, requestValidCode and register. I considered adding correctly named methods that delegate to the old ones, which would avoid touching callers. But that leaves the misleading names callable and keeps two names for each operation, which is the confusion I want gone. Since the interface and every caller are in the project, a straight rename is cleaner. The interface javadoc gets rewritten to say what each one does and that the handler receives what 1 on success.

Several things need care. In the interface, fetchImageValidCode's parameters become width and height. The implementation keeps page and pageSize for now. Java does not require the names to match, but they will read oddly until tidied. register still takes a parameter named code, yet UserVerificationStep2Fragment passes the country string there. That still needs a look, but it is outside a rename. Before settling the names, I have to confirm that none of them already exists on UserAccountManager, for example another register or checkAccount overload with the same signature. Otherwise this would silently collide or create an ambiguous overload.

Beyond this file, the interface declarations change, and so do the callers: UserChangeStep2Fragment (checkValidCode, bindEmailOrPhone, unbindEmailOrPhone), UserVerificationStep1Fragment and UserVerificationStep2Fragment (requestValidCode, register, forgetPassword), and LCImageValidCodeDialog (fetchImageValidCode). Any other implementation of UserAccountManager, such as a test double or an alternate provider, probably exists and must be renamed too, or it will stop compiling. I should also search for any string-based or reflective lookup of the old names, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. With a mocked account service, the image dialog should invoke fetchImageValidCode with 150 and 50. The reset-password path should invoke forgetPassword, and the get-code button should invoke requestValidCode. The bind and unbind flows should hit bindEmailOrPhone and unbindEmailOrPhone. Against the implementation, each renamed method should still send the same cloud request as before and deliver what 1 to its handler on success.